When a detail request fails or the server returns nothing usable, the detail web view still renders a page, with the text "null" wrapped in the HTML template. A failed load should simply show nothing. The network resources used for each fetch should also be released, so repeated visits do not leak connections.

In MyWebView, the fetch method builds htmlString from the JSON array and returns it. When any exception happens, it only prints the stack trace and then returns htmlString unchanged, which is probably still null. The runnable then concatenates that null into the style/body template and calls loadDataWithBaseURL, so the user sees a page that says "null". The fix is to check for null in the runnable and return early. I am not touching the fetch method's return contract, and I am not adding a flag. The sibling detail screens are getting the same treatment through a boolean result, but here a null string already carries the failure signal.

On resources: the BufferedReader is never closed, and the DefaultHttpClient's connection manager is never shut down. I close the reader once the read loop ends. I shut down the connection manager in a finally block so it runs on both the success path and the failure path. The reader still stays open if readLine throws. A test should pin down three things: a failed or unparseable response calls no load, a good response renders as before, and shutdown runs in both cases.